The account parcel test builds ConnectionResult values from bare status codes such as 0 and 4. A reader has to know that 0 means success and 4 means sign-in required. The test should say which results it means, using the named ConnectionResult constants, so the round-trip and inequality checks on AccountResponse are easy to follow.

The test round-trips an AccountResponse through its CREATOR and then checks the version, connectionResult, saveDefaultAccount, fromPicker, accessor identity and equality. It also checks that changing the result or the accessor breaks equality. Every ConnectionResult in it is made with a raw integer. This works, but it hides intent: the reader must decode 0 as success and 4 as sign-in required. ConnectionResult already exposes RESULT_SUCCESS as a ready instance and SIGN_IN_REQUIRED as a code. I use those so that only test readability changes.

There is one edge case. Comparing against a shared RESULT_SUCCESS instance only tells me something because ConnectionResult equality is by value, not by identity. The read-back object is a new instance, so assertEquals still checks field equality after unparceling, which is what the test needs to pin down. I pull the sign-in-required result into a local variable to keep the inequality line short. No production code needs to change.